The elimination heuristic decides whether an elimination rule is local by checking a generic locality flag. That decision controls two things: the cycle check against the unit's lemmas and whether the applied rule carries a specification name and instance. It should use the test meant specifically for local elimination rules, and use it the same way in both places.

Today the heuristic calls `localp` on the elimination rule in two places. When it collects usable rules, a local rule is tried through `DetectCycle.detect_cycle` inside `basicfuns.orl`. If that call returns normally, the rule is rejected. When it applies a rule, `ApplyLemmaarg` gets `None` for local rules and `Some(elimspecname, elimspecinst)` otherwise. Both places must agree: a local rule has no spec name or instance to pass. `localp` is probably a broader notion of locality than the one I mean here, so I am switching both to `localdlelimrulep`, the predicate for local elimination rules. I am not adding extra conditions beside the old flag.

Other uses of `localp` on elimination rules still need a look, so that no spot keeps the old test. A test should pin down three cases. A local elimination lemma that would create a cycle with the current proof is not offered. A usable local rule is applied without spec information. A library elimination rule still passes its spec name and instance.